The press and release animations on the progress-bar touch button use local tween variables called tween4 and tween2. These names say nothing about what each tween does. The numbering also suggests that a tween1 or tween3 is missing, which there isn't. The same two-step scale animation is repeated three times in this class and again in the custom button class, so the unclear names spread the confusion. I want the names to say plainly that one tween fixes the starting scale and the other animates to the target scale. This should not change any behaviour.

In each of the three touch handlers, the code builds a sequence Timeline and pushes two tweens onto the progressBar using tween type 5. The first is a Tween.set that pins the current value to getScaleX(). The second is a Tween.to lasting 0.25f with easeOutQuart. It targets startScale * 0.8f in the press path and startScale in the other two paths. The timeline then starts on Assets.getTweenManager(). The variables are named tween4 and tween2, and the numbers are unclear. They are not an order of any kind, because the "4" runs first. A reader has to read both calls to work out which tween is the starting point and which is the motion.

I'll rename them to scaleFrom and scaleTo. Together the pair reads as "from the current scale, to the target scale", which is what the timeline does. Another option is to pull the whole block into a helper that takes the target scale, since the block is duplicated. That is a real refactor, though, and it would mix behavioural risk into a naming cleanup. Here I keep the edit to a pure rename and leave any extraction for later.

The rename has to be identical in all three blocks, and each block scopes its variables locally, so the names can't clash. The custom button class repeats the same pattern against ActorCustomButton.this, with targets of 1.0f and 0.8f. I'll rename its tween4 and tween2 the same way so both classes read alike. Nothing else should move. The tween type 5, the 0.25f duration, the easing, the targets, the order of pushes, and any callback wiring all stay exactly as they are.

Because this is only a rename, the useful check is that behaviour doesn't change. A test of the press path should confirm that the progress bar eases to 0.8 of startScale over 0.25 seconds. Tests of the release and cancel paths should confirm it returns to startScale. For the custom button, the targets are 0.8f and 1.0f. A successful compile plus those existing expectations is enough.